After the server URL view is detached and then attached to a window again, it stops receiving EventBus events. It only registers when it is built, and detaching undoes that. A re-attached view should get events again, so that it keeps reflecting server URL updates.

Right now `init` registers the view with `EventBus.getDefault()` once, during construction. The comment there says registration is undone on detach, so a view that is detached and later re-attached, for example when it is reused in a list or moved between containers, stays silent for the rest of its life. That is the gap. I want registration to follow the attach lifecycle, so I'm overriding `onAttachedToWindow`, calling super, and registering again there. I keep the constructor-time registration for now so nothing changes for a freshly built view. Because of that, the first attach would try to register an object that is already registered, and EventBus probably throws on a double registration. So I guard the call with `isRegistered(this)`.

I also update the comment in `init` to describe the new behaviour. The detach handler should still unregister. I haven't confirmed that it calls `unregister` unconditionally, and that needs a look. A test should cover three things: a new view receives a posted event, a detached view does not, and after re-attaching it receives events again without any exception on the first attach.